The slider's restart lambda refers to Kotlin runtime types through unclear names (`la.Unit`, `za.Function1`, `za.Function2`, `fb.a_2`) rather than the standard library types. It should use the real Kotlin types, as the bottom-sheet and pulse-animation restart lambdas are doing. That way it links against the actual stdlib and a reader can tell what each field holds.

Right now `SliderLambda` imports `Unit` from `la` and `Function1`/`Function2` from `za`, and types `valueRange` as `fb.a_2`. Those packages are unclear names, and the class implements a `Function2` that isn't `kotlin.jvm.functions.Function2`. So Compose probably can't treat it as a normal restart lambda. The sibling classes (`NavBottomSheetContent`, `BottomSheetContent`, `ContentComposableLambda`) are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.ranges.ClosedFloatingPointRange`. I'll do the same here so the slider matches them. `valueRange` becomes a `ClosedFloatingPointRange`, the same type `ContentComposableLambda` uses for `$fractionRange`.

Because the class uses the simple names `Function2`, `Function1` and `Unit`, swapping the imports keeps the declarations readable. I still need to check the body. The `invoke` bridge probably returns a `Unit` constant, and it should return `Unit.INSTANCE` like the siblings rather than whatever field the old alias exposed. Callers that build a `SliderLambda` with an `fb.a_2` value also need a look, as does `SliderComposables.Slider`'s own parameter type, since the constructor signature changes. A test should confirm the class compiles against the stdlib. It should also check that a recomposition reruns the slider with the captured value and range, and that `invoke` returns `Unit.INSTANCE`.